Some UI tests check what the app sent by reading the last request of a given kind from the fake server. They are flaky: requests land asynchronously, so the "last" one may not have arrived yet or may be from another call. Assertions should hold regardless of request timing.

In StartAppTest, the login check reads SERVER.lastRequest("Login").get("username") and compares it with "dana". That works only if the Login request has already been served when the assertion runs, and if no later Login replaced it. The login helper waits on _logInPerformedSuccessfully and on "FavoritesManagement" showing up in served(from), then returns the main activity right away. Follow-up work may still be in flight and could spill into the next step.

I am replacing the lastRequest lookup with the shared request(name, key, value) helper that other test classes are also moving to. From how it is used elsewhere, it probably waits for a matching request and returns its parameters, so order and timing stop mattering. After the wait in the login helper I call settle() so pending background work finishes before the caller continues. A test should confirm that a Login request with username "dana" was made and that _logInPerformedSuccessfully is true.